The Robolectric job tests each carry their own copy of the same plumbing. Every test class points AppConfig at the stub store server, binds MainService as the native service and starts the shelf from the launcher, then idles the main looper. Each also keeps its own helpers: a poll-until-done wait, a button-by-text finder, and a reset of process-wide statics between tests. Some classes even reach into another test class for these helpers. The copies drift, and every new test class has to paste them again. I want one shared place for this support, used by all the job tests, with no change in what any test checks.

Right now ComicReaderJobsTest does all of its own setup. In setUp it initialises AppConfig, sets the server URL to the StoreServer's, and saves. It then builds a MainService for the NativeService action intent and registers that service's binder with the shadow application, so that any bindService call for that intent receives it. The class also declares three public static helpers. endAppProcess releases NetStateManager and nulls, by reflection, the static fields of AbsPresenter, LoginModel and PhoneStateManager whose type is the owning class or NativeService. waitUntil polls up to 200 times, sleeping 50 ms and idling the looper 50 ms on each pass. find walks the view tree for a Button with a given text.

Because these helpers are public static, other test classes probably call them as ComicReaderJobsTest.waitUntil and similar. That cross-dependency between unrelated tests is the real problem. SignInJobsTest and the main-screen test hold near-identical setUp code, their own idle and waitUntil variants, and their own tree searches.

My plan is a single final utility class, AppTestSupport, in the app's base test package, made of static methods. A JUnit base class or a rule would also work, but the test classes already use static imports of helpers, and a utility class forces no inheritance on them. The new class takes the setup as useServer(app, server) and bindNativeService(app), with the bodies moved as they are. endAppProcess and waitUntil move across unchanged. The button finder becomes findButton here, while the other classes import a find from the same place, so I have to check that the two names end up with the meanings each caller expects. ShadowLooper.idleMainLooper with a TimeUnit becomes idle(ms). The launcher start, which builds LocalMainActivity with the MAIN/LAUNCHER intent and then idles 3 seconds, becomes launch(). A launcher() variant returns the controller for tests that need to drive the lifecycle. The same class also gains the SIM setup for the telephony tests and resetPhoneAndNetwork.

Two waits have to stay apart. SignInJobsTest imports waitUntilTrue while this class keeps waitUntil. I need to check that the SignInJobsTest variant keeps whatever behaviour it had, such as failing when the condition never holds, rather than folding it silently into the plain poll. Otherwise a test that used to assert could start passing on a timeout. Likewise launch() must idle exactly as long as the inline code did (3000 ms), so the splash timing stays the same.

In this file, openFromShelf still saves the system bookmark first and then calls launch(). The end-of-episode check calls idle(100) where it used to idle 100 ms directly. The purchase-screen test calls findButton on the decor view. The imports for Modifier, TimeUnit, BooleanSupplier, ShadowLooper, ComponentName, ViewGroup, Button, MainService, the session managers, LoginModel, AbsPresenter and NativeService all go. Field stays, since a later test still reads comicView's mode by reflection. Robolectric and shadowOf stay as well, because the purchase screen and its result code use them. Every other class that referenced ComicReaderJobsTest's statics has to switch to the new imports, or it will stop compiling.

There is no new behaviour to test. The existing suite is the check: every job test should pass unchanged. The tests should also pass when run together in one JVM, which shows that endAppProcess and the phone and network reset still isolate each test's process-wide state.